Cancelling an upload or an encode in FileUploadManager always reports failure. The return value is false and the warning log says "result[false]", even when a task is found and cancelled. Callers can't tell a real cancel from a missing task. The tasks map also loses its concurrent type once the manager is constructed. Cancel results should be accurate, and the map should stay safe for concurrent use.

The field `tasks` is declared as a ConcurrentHashMap, but the constructor replaces it with a plain HashMap. The doc comment says the same. The cancel methods touch it only under lock, and other paths probably reach it without that lock, so I'm restoring the ConcurrentHashMap in the constructor and updating the comment to match. The cancel-upload path calls `task.onUploadFailed(msgId)` and removes the entry. The cancel-encode path returns false early when the task is null and otherwise calls `cancelEncode()`. Yet both then log and return a hardcoded false.

In the encode method the early return already handles the missing-task case, so reaching the end means the cancel happened and should report true. I'm changing the log and return to true in the upload method as well. I still need to confirm that its lookup has an equivalent early exit for a missing task, so it doesn't report true for nothing. Tests should check that both methods return true for a registered msgId, that the encode method returns false for an unknown one, and that the manager's map is still a ConcurrentHashMap after construction.